Analytics events from the account dialogs are vague. A successful sign-up is logged as a generic "acme" action. A successful login through acme or Facebook is logged as a generic "success". A failed login is logged as a generic "error". Sign-ups, logins and login failures should show up as separate, named events so the funnels can be read. The dialogs' button variables should also stop being misleadingly named.

Today RegisterDialog's onEvent(RegisterResponse) calls Analytics.logAction("acme"). LoginDialog and FacebookLoginCallback call Analytics.logSuccess with the provider name, and LoginDialog's error handler calls Analytics.logError. None of these say what actually happened, so a sign-up cannot be told apart from any other action, and a login success cannot be told apart from any other success. I want to replace them with intent-specific calls: logSignUp for registration, logLogin for both login paths, and logLoginError for failures. The provider string ("acme" or "facebook") still goes in as the argument. This keeps one event per user intent with the provider as a parameter, rather than coining a new event name per provider. The Analytics class needs these methods. Whether the old generic ones still have callers needs a look before removing them.

While I'm in onStart I'll fix the swapped names. yesButton holds BUTTON_NEGATIVE and noButton holds BUTTON_POSITIVE, so I'll rename them to negativeButton and positiveButton and update the comment that refers to the old name. A test should check that a RegisterResponse fires the sign-up event with "acme". It should also check that a Facebook login fires the login event with "facebook".